The shop and live backends should be reached over HTTPS by default. Today the built-in default addresses use plain HTTP, so requests may fail or be redirected wherever cleartext traffic is refused. Anyone who overrides the addresses with system properties should keep that ability.

BasicConfig is a singleton enum. Each field reads a system property (wenwan.baseUrl, wenwan.liveUrl, wenwan.chatUrl) and falls back to a hard-coded default. The defaults for the shop and live backends use the http scheme. Everything else builds on baseUrl: the API is base + "mobile/index.php" and the web pages are base + "wap/tmpl/". So every default request goes out over plain HTTP. That is the cause. The fix is to change the scheme in those two defaults and nothing more.

I keep the trailing "/" so the string concatenation still works. I also keep the System.getProperty lookup, so an explicit override, including an http one for local testing, still wins. I'm not adding scheme rewriting in code, because the scheme comes only from the system property or the default string. The chat URL is a websocket address on a different server, so I leave it as it is. Whether that server accepts wss probably needs a separate look. A test should check three things: both defaults start with https and end with "/", a set property still overrides them, and the derived API URL keeps its path.